Several portal test classes each carry their own near-identical helper that waits for an ImageView to show one of the seeded portal PNGs. The copies drift in name and detail. FeedbackTest even reaches into LeaveTest to borrow one. I want one shared way to do this wait so the tests stay consistent and easy to maintain.

Right now LeaveTest, ResourcesTest, HomeworkTest and StartJobsTest each decode a PNG from stubs/portal/images and read its pixel at (32, 32). Each then calls idleUntil until the view's BitmapDrawable shows a matching colour at its centre. The tolerance is under 9 on red and blue and under 5 on green, which allows for the loader's 16-bit rounding. HomeworkTest calls its copy awaitPicture. StartJobsTest inlines the check with a near helper. FeedbackTest calls LeaveTest.awaitImage, so it depends on an unrelated test class.

All these classes extend PortalTestCase, so that is the natural home for a single awaitImage(ImageView, String). I'll move it there with the same decode point, centre sampling and tolerances, so no test gets stricter or looser. It must still return false while the drawable isn't a BitmapDrawable. Then each caller drops its local copy and the now-unused imports: Bitmap, BitmapFactory, Color, BitmapDrawable, Files, Paths, Callable. HomeworkTest still needs Bitmap and Color, and probably Files and Paths, for other code, so those stay. Here the call simply loses its LeaveTest qualifier. The existing assertions on student_diya.png, advert.png and hw_fractions.png should keep passing unchanged.